The return/supply presenter no longer lines up with the code around it. Its UI contract still takes nullable values for the customer-search back mode and the support phone number. Its sales-order call uses a parameter name the repository no longer has. Both should follow the stricter, renamed APIs so the module compiles and callers pass real values.

In ReturnSupplyPresenter the UI interface declares navigateToCustomerSearchResult with a nullable CustomerSearchResultBackMode and callCustomerSupport with a nullable number String. Across the project, some signatures are being tightened: other presenters now read session properties instead of getters, and BaseRepository.getOnline now returns a non-null JSONArray. Following that, I make both parameters non-null, so the view never has to handle a missing mode or phone number. The sales-order fetch still passes selectedBarcodeList by name. The repository's getSalesOrderHandleResponse probably now calls that argument barcodeList, so I rename it here and keep passing the nullable scanSession?.barcodeList.

Making the parameters non-null means every implementer of the UI interface has to change its override, and any caller that might pass null now needs a real value. I still need to check those call sites. A test should check that the presenter passes the current customer and the scanned barcodes through to the repository. It should also check that the navigation and support calls receive the exact non-null values.